Rename the two shared static square-image holders on BoardRenderer from darkDrawer and lightDrawer to primaryCell and secondaryCell, and update every caller, including the board views and the skin-change test. The old names read as colour choices, but skins decide what each cell looks like, and swapped boards turn the colouring over. The holders must behave exactly as before.

BoardRenderer keeps two public statics, darkDrawer and lightDrawer. The draw loop picks darkDrawer when ((x + y) % 2 == 1) != swapped and lightDrawer otherwise, and draws only when cellDrawer.enabled is set and the chosen drawer is non-null. In SkinnedBoardView.createBoardRenderer I recycle each cached drawer's bitmap and null the field. I then rebuild them from the skin, but only for a positive primarySize or secondarySize; a size of zero or less leaves that drawer null. IChBoardView nulls both fields and rebuilds them from lightCellSize and darkCellSize. The skin-change test in MainScreenJobsTest reads darkDrawer to check that a new skin produces a new instance.

The change is a rename only: darkDrawer becomes primaryCell and lightDrawer becomes secondaryCell. I keep the mapping exact. Dark squares stay primary, so primarySize feeds primaryCell, and IChBoardView's darkCellSize also goes to primaryCell. The field comment should say "dark (primary)" so the link to colour stays clear. I leave the recycle order, the positive-size guard and the null checks in the draw loop untouched. Static fields have no compatibility shim, so every reference must move at once; I need to search the rest of the project for any remaining darkDrawer or lightDrawer. The existing test, updated to read primaryCell, still pins the key behaviour: before a skin switch the field is non-null, and after it the field holds a different instance.